The XMPP stream connection does not work with the shared XML parser that the ad controller and other handlers now use. It has its own callback names, and it calls an older parse entry point. When the incoming stream ends, or the parser hits malformed input, nothing tells the connection's dispatcher, so the session can hang instead of being wound down. Traffic on the socket is also never counted, even though the connection allocates counters for it. The connection should plug into the common parser contract, react to end-of-stream and parse failures, and count bytes sent and received.

Today XmppStreamConnection implements ConnectionLike and receives parser events through openElement, closeElement and appendText. It starts the parser with xmlParser.parseStream. Other handlers such as AdsController and the new Dispatcher are moving to a common XmlHandler contract. That contract has onStartTag, onEndTag, onText and onParseError, and the parser is driven through parse. So the connection has to implement the same interface and rename its three callbacks. The tree-building logic behind them stays as it is: IqElement for "iq", and walking up to the parent on an end tag.

The real gap is what happens when parsing stops. In run(), once the parser returns, the reader and input are closed, but the DataBlockDispatcher is never told the stream is over. With the new contract, a parse failure arrives through onParseError, and in that case the dispatcher hears nothing either. I'll call dispatcher.notifyIdle() in both places: after parse returns normally, and in onParseError. Both calls are guarded by !disconnected, so a shutdown we started ourselves doesn't trigger a second idle notification. I considered putting this only in a finally block in run(). But the parser reports errors through the handler, and keeping both paths explicit makes the disconnected check identical. Whether the parser still throws after calling onParseError, and whether notifyIdle can be reached twice that way, is something I still need to check in the parser.

In the connect path, counters = new int[2] is allocated, but the raw socket streams are used directly, so nothing ever fills those counters. I'll wrap the output and input streams in byte-counting wrappers before the UTF-8 writer is layered on. That way every byte passing through the writer is counted too. How the wrappers reach the counters array still needs a look.

send, openStream and sendElement now declare throws IOException. Every caller of these three, including the dispatcher, the controller and anything that calls sendElement, needs a look to make sure it handles or propagates the exception. The body of send already has its own try, so I need to confirm what it still catches.

Tests should pin down four things. notifyIdle fires once when the stream closes normally. It fires once on a parse error. It does not fire when disconnected is already set. And the byte counters grow after a send and after input is read.